The ExamFlowTest comments are tagged with internal test-plan IDs (T49–T52, T49). Those numbers mean nothing to a reader without the plan, and they go stale once the plan is renumbered. The comments should describe the behaviour being checked in plain words, so the test explains itself.

The class Javadoc of ExamFlowTest opens with "T49-T52:". An inline comment before the second TestInfoActivity launch starts with "T49:". The prose that follows each tag already says what is checked: starting paper 1, answering, handing in, scoring 5 of 10 against pass score 5, the report, the review, and the record date on the hand-in day. So the tags add nothing but a reference to an outside numbering scheme. I drop the prefixes and capitalise the first remaining word so each sentence still reads cleanly. I leave the rest of the wording alone.

Rewording the tags into a different scheme would bring back the same staleness problem, so removing them is better. The change touches comments only. Assertions, waitFor calls and behaviour stay the same, so no new test is needed. The same kind of tags probably appear in other test classes in the student module, and those are worth a sweep for consistency.